The test suite carries inline fully-qualified class names where a plain import would do. An example is the tab strip lookup in the My Orders test, which casts to a generic android.view.ViewGroup. The goal is tests that read clearly and state the concrete widget types they expect, without changing what they check.

In pagesListTheDriversOrdersByStatusAndTabsSelectPages, the test finds R.id.indicator inside the orders fragment's view. It casts the result to android.view.ViewGroup, written out in full, and then takes child 0 as the LinearLayout holding the four tab titles. That cast works, but it hides what the indicator actually is. The project's own widget is TabPageIndicator in com.belvinor.weight.indicator, so I will import it and cast to it directly. This probably relies on TabPageIndicator being a ViewGroup subclass, since getChildAt has to stay callable. It is worth confirming. A side benefit is that the test fails with a clear ClassCastException if the layout ever swaps out the indicator.

This is the same cleanup I am doing in the other test classes. There I import CatchsBean, Robolectric and ShadowDialog in place of fully-qualified names, and drop unused imports. The assertions stay identical: the titles "全部", "待付款", "待签收" and "已签收" are still compared at positions 0 through 3. So the existing test itself pins the behaviour, and no new test is needed.